In the new-version dialog fragment, `onCreateView` keeps the inflated layout in a local variable named `inflate`. That reads like a method call and is confusing next to `inflater.inflate(...)`. The variable should have a clear, conventional name so the view setup is easier to follow. The dialog's behavior must not change.

`onCreateView` inflates `R.layout.new_version_dialog` and stores the result in a local called `inflate`. It then calls `findViewById` on that local to wire up `versionTv`, `titleTv`, `warningTv`, `sureTv`, `cancelTv` and `driver2`, and returns it at the end. Naming a View after a verb, right beside `inflater.inflate`, makes every lookup line read awkwardly. I rename it to `view`, the usual name for the root returned from `onCreateView`.

This is a pure rename inside one method. Every use has to be updated: the assignment, the six `findViewById` calls, and the `return` statement. I need to check that no other local or lambda parameter named `view` already exists in the method body between the lookups and the return, probably in the click-listener code, so the new name neither clashes nor shadows anything. No other file refers to a local variable, so nothing else changes. Behavior is identical, so no new test is needed beyond the dialog still opening with its fields populated.